Drug search crashes with UninitializedPropertyAccessException because nothing ever sets GEntity's upload API; sibling services have the same gap. Callers also cannot pass a missing office user, group or chat room. Searches should run with those optional parts left empty.

GEntity holds uploadFileApi as a lateinit UploadApi, and its own comment says it must be set before searchDrugs or fetchDrugDetail runs. Nothing assigns it, so the first call throws. The same bare lateinit pattern appears across many repositories and use cases. I would rather mark the field @Inject, using javax.inject, so the DI graph fills it, and do the same in the other classes. Wiring each caller by hand would scatter assignments and still leave gaps. I also need to confirm that the graph actually provides UploadApi and injects GEntity.

searchDrugs takes officeUserId, groupId and chatRoomId as non-null b0_2. The attachment uploader builds some form parts with reason?.let, so those parts can be null. I will make these three parameters nullable. The DrugSearchService declaration has to change the same way, and I still need to check that uploadFiles accepts nullable parts. A test should pin down two things: an injected instance no longer throws, and a null groupId reaches the API unchanged.